The static field holding the API base address in our network helper class is called as if it held an IP address, but it holds a full base URL read from the "obroza.api" system property, and `getBaseUrl()` returns it. A handful of endpoint constants are also confusingly named. `mDesAddr` deletes an address, and fields such as `UploadFile`, `confirmOrder` and `cancelOrder` read like actions instead of URLs. Please make these names say what they hold, matching the other endpoint fields. Every request must still go to exactly the same address, with no change in behaviour.

Right now the class keeps its server root in a static String named `mIp`. It is initialised from the "obroza.api" system property, with a default address as the fallback. Every endpoint constant is built by concatenating `mIp` with a path prefix such as `products`, `account`, `provider` or `car` and a method segment. `getBaseUrl()` just returns `mIp`. The value is a scheme-plus-host URL, not an IP, so the name misleads anyone who reads it or wants to override it.

The endpoint constants have the same problem on a smaller scale. `mDesAddr` is the URL used by `delShippingAddr`, so "Des" is unclear where "Del" is clearly meant. At the bottom of the block, several private finals drop the `m…Url` pattern that the rest of the block follows: `UploadFile` for the updatePhotoUrl endpoint, and `confirmOrder`, `putExtraMoney`, `notExtraMoney`, `cancelExtraMoney` and `cancelOrder`. Those look like verbs. They probably share names with the static methods that post to them, which makes call sites such as `ApiUtil.doPost(confirmOrder, postParams)` read oddly. I'm renaming the base field to describe a base URL, and renaming these outliers to the `m…Url` form. Each method that posts to one of them (`delShippingAddr`, the photo update, the confirm, extra-money and cancel calls) needs its reference updated.

I'm doing a plain rename rather than swapping every concatenation for a call to `getBaseUrl()`. These are static field initialisers evaluated once at class load. Routing them through a method adds nothing and makes the block noisier. I'm also not normalising every constant in the class. Names like `mGetCateogryListUrl` and `mfindPassword` stay as they are, to keep the change small. The path strings stay exactly as they are, including misspellings such as `getGroupBuyProuctList` and `getCategoryProuctList`, because those are server routes and must not change.

Ordering matters here. Static fields initialise in textual order, and a later initialiser can't refer by simple name to a field declared after it. So the renamed base field must stay declared at the top, above every constant that uses it. `mfindPassword`, which is declared much further down, also has to pick up the new name. Some fields are package-private statics, including the base field, `mDesAddr` and the car and order URLs. Other classes in the same package could read them directly, so I still need to search the project for `mIp` and `mDesAddr` before removing the old names. The private finals can't leak, and `UPLOAD_PIC_URL` is public but keeps its name, so its callers are unaffected.

The risk in a change like this is a missed reference or a typo that quietly changes a string. Either the compiler will flag an unresolved name, or, worse, a concatenation will end up with a different prefix. I'll check that each renamed constant is assembled from the same prefix variable and literal as before. For example, the photo URL must still use `account` and the order and extra-money URLs must still use `provider`.

A test should pin the observable result rather than the names. With no "obroza.api" property set, `getBaseUrl()` should return the default. With the property set before class load, it should return the override. The endpoints built from it, such as `UPLOAD_PIC_URL`, should begin with that base and end with their original path. Checking a few assembled URLs against their expected full strings would catch any accidental edit to a path segment.